On the drive alarm detail screen, the alarm type label in the title is sometimes missing. That happens when the alarm detail loads before the list of alarm types. In that case the title keeps whatever label it had before, and nothing fills it in once the types arrive. A second problem: when a handled alarm comes with a handling time that is missing or not a number, the screen does not show the alarm as handled at all. I want the label to show no matter which response arrives first. I also want a handled alarm always shown as handled, with the time left empty when it can't be read.

Today the only place that resolves the label is the detail-handling path. When the detail arrives, it loops over alarmTypes, matches getVal() against the detail's rpType, and sets alarmTypeLabel. If alarmTypes is still empty at that point, nothing resolves the label. The onSuccess callback in loadAlarmTypes just adds the list to alarmTypes and stops. The fix is to make that callback resolve the label too. If alarmDetail is already set, it reads rpType from getData(), runs the same matching loop, sets alarmTypeLabel and calls updateTitle(). Both arrival orders then end up with a title. I keep the existing behaviour where the loop does not break, so with duplicate values the last match wins, same as the detail path. I also update the comment in the detail path, because it now says the title just keeps its previous label.

For the handling time, the code parses optTime with Long.parseLong inside a try block. A null or non-numeric value throws NumberFormatException, and the catch block only prints the stack trace. So showHandledState never runs and the handle-state text stays as it was. In the catch block I call showHandledState with the stop-alarm mode and a time of 0. Then I clear tvDriveAlarmDetailHandleTime, because I don't want a time computed from 0 to show. I still need to check what showHandledState writes into that view, so the clearing has to come after that call.

Tests should cover two things. The first is both arrival orders, types before detail and detail before types, each ending with the right label in the title. The second is optTime values of "90", null and "abc". The first should show 90000 ms. The other two should show the handled state with an empty time field.